The payment screen still refers to the old `KeyboardController` type. It does this when it reads the keyboard controller from the composition locals and again in the `savePayment` signature. That type no longer matches what `CompositionLocals.localKeyboardController` provides. The screen needs to use the current software keyboard controller type so it compiles against the current Compose UI library and can keep hiding the keyboard when a payment is saved.

Right now the payment screen composable consumes `CompositionLocals.localKeyboardController` and casts it to `KeyboardController`. It then passes that value into `savePayment`, and that parameter is also typed as `KeyboardController`. The local probably provides a `SoftwareKeyboardController` from androidx.compose.ui.platform now, so both the cast and the parameter type are out of step with it. The narrowest fix is to import `SoftwareKeyboardController` and use it in both places: the local variable declaration with its cast, and the first parameter of `savePayment`. I could add a wrapper or an adapter around the old type, but the controller is only passed straight through, so retyping it is the cleaner option.

The remaining parameters of `savePayment` stay as they are, and so does the blank-amount handling at its start. Before I finish I still need to check three things. Calls on `keyboardController` inside `savePayment`, probably a hide call, must exist on the new type. Any other callers of `savePayment` elsewhere in the project must pass the new type. The stale `KeyboardController` import should come out if nothing else uses it. A test should confirm that saving a valid payment still hides the keyboard and does not throw a class cast exception when the local is consumed.